The collection list adapter and the reminders screen carry needless noise. Listeners copy a position or day number into an extra local variable before capturing it, even though the original value can be captured directly. The adapter also casts each inflated row to a specific layout class, only to store it in a plain view variable. That cast ties the code to the row layout's root type for no gain. I want this code tidied so that each listener uses the position or day number it is given, with no unneeded casts or imports. Behaviour must stay exactly the same.

In `getChildView` and `getGroupView`, `groupPosition` is already a `final` parameter. Even so, each method copies it into a local, `groupId` in one and `currentGroup` in the other, and then mostly uses that copy, though `getChildView` still passes `groupPosition` itself to `getChild`. It appears in the `selectedGroups` lookups, in `categories[...]` for the tag, and inside the anonymous `OnCheckedChangeListener` and `OnClickListener` bodies. The copy adds nothing. A final parameter can be captured by an anonymous class directly, so the alias is just a second name for the same value. It also makes a reader wonder whether the two could ever differ.

Both methods also wrap `mInflater.inflate(...)` in a `(RelativeLayout)` cast and then assign the result to `convertView`, which is a `View`. Nothing afterwards uses any `RelativeLayout` API; every later call is `findViewById` or `setTag`, and both are on `View`. So the cast only adds risk. If someone changes the root element of `collection_object_control_child_view` or `collection_object_control_view`, the cast would throw at runtime for no reason. Once I drop both casts, the `android.widget.RelativeLayout` import has no remaining use, so it should go too.

I could keep the aliases and only mark them `final` for clarity, but that keeps the duplication. It is cleaner to use `groupPosition` directly in every place the alias appeared: the checkbox state, the tag, `OnResourceSelection`, `OnGroupClicked`, the `selectedGroups` write, and `ListenOnGroupSelected`. The captured value is identical because the parameter can never be reassigned. So the listener order, the rule of setting state before attaching the listener, and the comments about that rule all stay as they are.

The same pattern shows up in the reminders activity. There, `cDay` is copied from `dayNumber` and used for the `dataSet[... - 1]` lookup and in the `setNewHour` and `setIsEnabled` callbacks. `cDay` is not declared final, so the code already relies on effectively-final capture. Replacing it with `dayNumber` works only if `dayNumber` is final or effectively final where it is declared. It is probably a method parameter that is never reassigned, but I need to check that before compiling. Other adapters or activities may use the same alias idiom and are worth a quick look, though this task only needs these places.

Since the behaviour should not change, a test should pin down what the aliases used to carry. Toggling a child checkbox should call `OnResourceSelection` with that row's group position. Toggling a group checkbox should update `selectedGroups` at that position and notify `ListenOnGroupSelected` with the same index. Tapping the group button should pass that index to `OnGroupClicked`. The group view's tag should be `categories[groupPosition]`. On the reminders side, changing the time or the enabled switch should pass the same day number that was used to pick the `dataSet` entry.